Parsing and converting on/off feature configs is done through a separate `OnOffConfigs` helper in the `configs` package, apart from the `OnOffConfig` type it serves. This is awkward. Features such as `BasicProtectionFeature` should get this behaviour straight from `OnOffConfig`.

Right now `BasicProtectionFeature` imports `configs.OnOffConfigs`. It calls `OnOffConfigs.parse(value)` in `parseConfig`. In `applyConfig` it calls `OnOffConfigs.from(OnOffConfig, config).isOn`, which passes the companion object as an argument. That is an odd shape, and it spreads the config's logic across two places. I'm putting `parse` and `fromConfig` on the `OnOffConfig` companion next to `ON` and `OFF`. Then the feature calls `OnOffConfig.parse(value)` and `OnOffConfig.fromConfig(config)` and drops the import.

Some edge cases need care. The new `parse` returns null for anything that is not a Boolean, and `parseConfig` returns a non-null `FeatureConfig`. I need to check that this still compiles and that the old helper behaved the same way. `fromConfig` treats any config that is not an OnOffConfig as OFF. Other callers of `OnOffConfigs` probably need the same migration. Tests should pin three things: parse of true and false, parse of a non-Boolean giving null, and fromConfig falling back to OFF.